In ChatJobsTest, the forwarding test and the address-book sharing test each build the incoming message JSON by hand, including nested escaping. Each then waits for the message to reach the local database, and each repeats the same steps on the send-to screen: find the chat row by its title, tap it, and confirm "发送". The sharing test also sits oddly among the helper methods. The two tests should read as short scenarios, with the shared steps written once and the message JSON built without manual escaping. Their assertions stay as they are.

Both tests in this class follow the same pattern. Another user sends a message to my card through a post to the im/send endpoint. The test then waits on NetTestSupport.waitFor until ChatDBManager.getMessage finds it under ChatUtil.getSession(52, me, from). After that, a ChatRelayActivity is built from the intent the previous screen started, the test waits for a row showing the chat's title, clicks it, idles the main looper, and clicks "发送" in the latest dialog. The forwarding test writes all of this out inline. The phone-contact sharing test writes it out a second time, with only the variable names changed (share and frankRow instead of relay and bobRow).

The message JSON is written as Java string concatenation. For plain text that means triple-escaped quotes, since the content field is itself a JSON string. For the picture, the forwarding test wraps the payload in new JsonPrimitive(picture) so Gson does the escaping. These are two different ways of doing one thing, and it is easy to get wrong.

I will pull the incoming message into a helper, arrives(from, me, msgId, contentType, content). It builds a JsonObject with addProperty for type 52, msgId, from, to, contentType and content. Because content goes in through addProperty, Gson escapes it as a string value, so callers can pass raw JSON such as {"text":"hello"} or the picture object. The helper posts the message and waits for it as before. It then returns the stored CTNMessage, which the forwarding test needs to pass to openChatSendList. That also moves the second ChatDBManager lookup the test used to do into the helper. Once the JsonPrimitive import has no users, I drop it.

The send-to steps go into a second helper, sendTo(Intent chooser, String title). It does the same sequence against whatever intent the host or contact activity started, so the forwarding test calls it with "Bob" and the sharing test calls it with "Frank". I considered a single helper that also checked the inbox. I decided against it: the two tests assert different things, a forwarded picture in one case and a contentType 21 card with nick and desc in the other. The assertions stay in each test where a reader can see them.

While doing this, I will move the sharing test up next to the other @Test methods, ahead of knownFeed, so the helpers sit together afterwards. Its body is otherwise unchanged. It still builds the AddressBookBean for Grace, opens AddressBookDetailFromImActivity, clicks R.id.share, and asserts on inbox(frank, 1).

There are a few edge cases to check. The lambda inside arrives captures from, me and msgId, which are all effectively final parameters, so that is fine. The order of operations must not change: the incoming message still has to be stored before knownFeed is called and before the relay list is built, because the relay lists recent chats. Both helpers keep waiting in the same places, so that holds. The JSON the server receives should be equivalent to what was sent before. It has the same fields and values, and only the escaping mechanism differs, so the server-side parsing of content as a string should behave as before. Nothing in production code changes. The tests still pin down the same behaviour: a forwarded message reaches Bob from me, and a shared phone contact reaches Frank as contentType 21 with the name and number intact.